The GIF-commit code in GifskeyItemViewHolder is full of bare numbers. API-level checks compare against 25, and the permission grants pass a literal 1 both as the commitContent flag and to grantUriPermission. Only a nearby comment explains that these 1s mean two different platform constants. A reader has to look each value up before it is clear what the keyboard does on each Android version. The request is to replace these magic numbers with the platform's named values, so the code says what it means. Behaviour must stay exactly the same. Other files are getting the same cleanup.

Today the holder builds a content URI for the chosen GIF and decides how to hand it to the editor. When Build.VERSION.SDK_INT is at least 25, it sets flags to 1 so the committed content carries read access. Below 25, it calls service.grantUriPermission with the editor's package, the URI and 1, ignores any failure, and sets flags to 0. The same 25 check appears in several more places: when choosing how to construct InputContentInfoCompat, as the gate that calls the platform commitContent and returns early, and in the protocol selection that follows. None of these literals say what they are. The comment only tells us that the two 1s happen to share a value while belonging to different APIs.

The fix is to name each value by its source. 25 becomes Build.VERSION_CODES.N_MR1. The commit flag becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The grant call uses Intent.FLAG_GRANT_READ_URI_PERMISSION, which means importing android.content.Intent; InputConnection is probably imported already since it is used here. I could define local constants in the class instead, but that would only move the question of what the value means somewhere else. The platform names are self-documenting and match how the other files are being cleaned up. The two 1s must stay as separate names, because merging them would hide that they come from different APIs.

Every substitution must keep the same numeric value and the same comparison operator, so no branch changes. The second sdkInt check after the early return still looks unreachable for N_MR1 and up, and I leave it as it is. The duplicated InputContentInfoCompat branches stay too. Renaming is not the place to restructure them. Beyond confirming that the file compiles, a test should check that on API 25+ commitContent receives the read-permission flag. Below that, a test should check that grantUriPermission is called with the read flag for the editor package and that flags is 0.